The ViewModel factories resolve their Koin scope through opaque calls like `Ab.a_2.a.a()`, `zb.a_2` and `scope.b(...)`. Nobody can tell what these calls do, and they break easily. The factories should use Koin's public concepts so that scope selection and ViewModel lookup are readable and maintainable.

Today `ViewModelFactory.invoke` checks whether the activity is a `zb.a_2`. If it is, it takes `activity.b()` as the scope. If not, it falls back to `Ab.a_2.a.a()`. It then calls `b<ViewModel>(viewModelClass, qualifier, lazyParams)` on whichever it picked. The comment says the intent: use the activity's own scope when it has one, otherwise the root scope. The names are unclear, so that intent can't be checked against the code.

I'll state the intent in Koin terms. An `AndroidScopeComponent` activity gives `activity.scope`. Otherwise I use `GlobalContext.get().scopeRegistry.rootScope`, and I resolve with `scope.get`. `scopeRegistry` is internal API, so `@OptIn(KoinInternalApi::class)` is needed. `ViewModelFactory2` always used the root scope and gets the same replacement, so both factories agree. Other files probably still reference the old names and need a look. A test should pin down two cases. A scoped activity gets its scoped ViewModel. A plain `BaseActivity` gets the one from the root scope, with the qualifier and parameters passed through.